The filter strip's click handling and its horizontal list widget use single-letter names (an interface `t` with method `a`, and list calls `u()`, `a(...)` and `b(...)`), so nobody can tell what the filter selection code does without tracing each call. We want descriptive names for the click-listener interface and the list methods, with behaviour unchanged.

Today FilterItemSelectListener implements the interface `t` and overrides `a(int position)`. When the clicked position differs from the current selection, it updates the adapter and notifies it. It then checks `listView.u()` against the position and calls `listView.b` with either position − 1 or position + 1. From how they are used, `u()` returns the first visible position and `b` scrolls to a position. In FilterLayout, `a(adapter)` sets the adapter and `a(listener)` sets the click listener. Because `a` is overloaded that way, readers get confused.

I am renaming rather than wrapping with helper methods, because wrappers would leave the cryptic names in the widget and only hide them. The interface becomes OnItemClickListener with `onItemClick`, and the list methods become getFirstVisiblePosition, smoothScrollToPosition, setAdapter and setOnItemClickListener. The hlist widget itself and every other caller or implementer of these names probably need updating too, and that still needs a look. The edge case where position − 1 is −1 stays exactly as it is. A test should pin down that clicking an item near the left edge scrolls one step back and clicking elsewhere scrolls one step forward.